On the help screen, once loading the user's tickets fails, the error message stays up for good. Even after a retry loads the list successfully, the old failure is still shown. Retrying should clear the stale error, and only a new failure should show one again.

In `refresh()`, the start-of-load update and the success update only touch the loading flag, plus the tickets on success. The error field is left alone. From how the masks read, a cleared bit probably means "write this argument". The failure path uses 0x5F, which writes both the loading flag and the error. The start uses 0xDF and success uses 0xDE, which leave bit 7 set, so the error from an earlier failure carries over. The fix is to clear bit 7 in both, giving 0x5F and 0x5E. The `null` already passed in the error slot then takes effect. The failure branch stays as it is.

I clear the error at both points. Clearing it only on success would leave an outdated message on screen while the retry spins. Clearing it only at the start is probably enough on its own, but clearing on success too keeps that result clean. A test should make `listTickets` fail once and then succeed. It should check that the error is null once `refresh()` begins, and still null after the tickets arrive, with loading back to false. A second failure should show the message again.